The in-client test suite checks that the mail shortcut opens mail as a tab. Nothing checks that a search launched from the search center, scoped to a Notes database, opens the Notes search view as a tab inside the client. That path could stop opening a tab, or open more than one, without any test failing. This case needs coverage.

Today NoteswcPluginTest covers the mail shortcut through MailShortcutHandler().open(0, ""). It asserts that the plug-in started and that tabsOpenedBy reports exactly one new tab. The search center path goes through NotesSearchAction, and no test covers it. I can follow the same pattern. I build a NotesSearchAction, give it a database URL with setData (a notes:/// inbox path for mail.nsf), and run search with a SearchQuery for "report" inside tabsOpenedBy. Then I expect exactly one tab. I call the action directly instead of driving the search center UI. That keeps the test as narrow as the mail shortcut test and avoids depending on how the search center UI is laid out.

The action needs data set before search runs, probably because it resolves the target database from that data. Without it, the test would measure something other than the normal path. I need imports for SearchQuery and NotesSearchAction. The test lives in the InClient class, which RTCApplicationTest already lists, so it runs inside the client with no further registration. The test should pin down that one search opens exactly one tab, not zero and not several.